The media core's boolean query is named isMuted, but it is true exactly when the core has video, not when audio is muted. The code-rate module's checks therefore read as audio-mute logic. Name it for what it reports, without changing behaviour.

In CodeRateModule, both the setup path and onVideoChanged call setMultiCodeRateEnable(false) when the media core exists and !isMuted() is true. The setup path also does this when getVideoStopFlag() is set. Because isMuted returns true only when the core's hasVideo value is 1, these branches really mean "no video yet", and the name hides that. The nearby comment saying "reports not muted" probably needs rewording too, as does the "audio is muted" wording in the core's loss-info comment. I could add a correctly named method beside isMuted and deprecate it, but that leaves the misleading name live for every caller. So I'm renaming the interface method to hasVideo.

This touches the MediaCore implementation, its internal callers and logs, the video fragment's lifecycle logs, and any other implementers or callers of the core interface, which I still need to look for. The null guard on getMediaCore() and the OR with the stop flag stay as they are. Tests should confirm there is no behaviour change. With hasVideo equal to 1, the code-rate buttons stay enabled unless the stop flag is set. With any other value, they are disabled in both paths.